The bookmark prefill use case decides whether a package is available through an extension helper, isLaunchable, that is being retired across the use-case layer. The check should rely on the package manager's launcher resolve info instead, while behaving the same: an app counts only if it has a launcher entry and AppUtils reports it as available.

Right now isPackageAvailable in PrefillBookmarkAppPackageNameListUseCase runs inside appContext.packageManager. It requires both isLaunchable(packageName) and AppUtils.isAvailable(appContext, packageName). The other use cases that call isLaunchable, such as the noti item list and the recent games lookups, are moving to getLauncherResolveInfo(packageName) != null. So this file has to follow, or it keeps depending on the helper everyone else is dropping. I swap the import and the call and keep the && with AppUtils.isAvailable so the availability rule stays the same.

I compare the resolve info against null rather than adding a local boolean wrapper. That keeps each call site matching the sibling use cases and avoids a second near-duplicate helper. The thing I need to check is that a null resolve info means exactly what isLaunchable returning false meant, including for packages that are installed but have no launcher activity. A test should pin down that such a package gives false, that a launchable but unavailable package gives false, and that only a package passing both checks gives true.